The generated binding classes, such as TopProductBinding, are written against a home-grown binding base: a local BindingComponent type, requestRebind, and onFieldChange taking the object first. They do not match the AndroidX data binding library the project now uses. They should line up with that library's ViewDataBinding contract so the classes compile and the library's rebinding and lifecycle machinery drives them.

At present TopProductBinding takes a BindingComponent in its constructor. It overrides requestRebind to set mDirtyFlags to 4, declares onFieldChange(Object, int, int), and marks every override public final. The AndroidX ViewDataBinding contract differs. The component type is DataBindingComponent. Full invalidation is invalidateAll, while requestRebind is the base's scheduling call. onFieldChange takes (int localFieldId, Object object, int fieldId) and is protected, and executeBindings is protected too. As things stand, the overrides would not match the library's abstract methods. The names and parameter order also collide with what the library expects.

So I am switching the constructor to DataBindingComponent and renaming requestRebind to invalidateAll. I am swapping the onFieldChange parameter order and narrowing the visibility to protected where the library declares it so. I am also dropping final, so these read as plain overrides of the library methods. The bodies stay as they are: the same flag value, the same synchronized blocks, and the same switch on localFieldId. I am not renaming the parameters inside the method, since only their order changes. Sibling bindings such as ProductItemBinding, ConfirmSheetBinding, VariationItemBinding and ActionButtonBinding need the same treatment. Some of them also call mapBindings from ViewDataBinding or dispatch setVariable on BR ids. ItemViewHolder2 probably needs its constructor changed to accept DataBindingComponent as well. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.